The app list and banner image loading use calls like `f_2.a(activity).a(url).a().c().a(view)`, and nobody can tell what they do. I want these sites to call the image-loading library through its public, readable API so the code can be understood and maintained, without changing how icons and banners look.

In `AppListAdapter.getView`, each row's icon is loaded with a chain on `f_2` from the `com.a.a` package: an entry call taking the activity, then a URL from `icons`, then two no-argument calls, then one that targets the `app_icon` ImageView. `BannerLoadTask.run` uses the same chain for `AppConfig.bannerImage` into `bannerView`. The chain's shape matches Glide's builder, with `with`, `load`, `asBitmap`, `centerCrop` and `into`. So I'll import `com.bumptech.glide.Glide` and write those names out in both places, keeping the same order of calls.

The risk is that `a()` and `c()` may not map to `asBitmap` and `centerCrop`. I still need to confirm that against the library's request builder, because a wrong pairing would silently change scaling or decoding. Other files that still import `f_2` need the same treatment, and the build must resolve Glide as a dependency. A test should check that list icons and the banner still load, keep their center-cropped look, and that clicking the banner still works.